The callback classes that AttendanceSetService hands to the network engine have names that do not match what they handle. Fetching the advanced attendance set and submitting check-in rules should use callbacks whose names match the request. This keeps the service readable alongside the callbacks renamed elsewhere in the codebase.

Today fetchAdvancedSet builds a JsonPayloadHandler pointed at /attendance/attendanceSetAdvanced.json and passes it to the limited engine with an AdvancedSetFetchCallback. The save path builds a CheckInSubmitRequest carrying the rule, targets the same URL, and uses AdvancedSetSaveCallback. The callbacks used here are being renamed alongside similar renames in other classes. The fetch callback is called RuleFetchCallback. The save callback is called CheckInSubmitCallback, which matches the CheckInSubmitRequest it pairs with. I only switch the constructor references. Both keep taking the service as `this`, and the request setup and URL stay as they are.

The callback classes need to exist under the new names with the same constructor that takes the service. The old names must no longer be referenced anywhere, or the build breaks. It is worth checking whether other callers use the old class names. A test should confirm that fetch and save still reach the same handling logic and update the service as before.